RefreshListener in the popup package implements a load-more listener, but the interface it implements and the refresh-layout parameter type have unclear short names (e_2, f_2, method a). That makes the class hard to follow. It should use the SmartRefreshLayout library's real listener and layout types, so the load-more wiring is readable. Behaviour should stay the same.

Right now RefreshListener implements qb.e_2 and overrides a(f_2 it). Its only job is to call MoreCommentPopup.loadMoreFor(popup) when the list asks for more comments. MoreCommentPopup is also moving to readable library names: ClassicsFooter, LazyKt, Coil's ImageRequest.Builder, and onCreate/dismiss in place of A()/n(). So this listener should match. I'll have it implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays the same, and the callback still ignores its argument and reads the popup's current state.

The catch is that the interface and its method have to be renamed together. If the class implements the new interface but keeps a(...), @Override fails to compile. Where MoreCommentPopup attaches the listener to its refreshLayout probably needs a look too. It should take this listener as the load-more listener and not through some other setter. A test should trigger load-more on the refresh layout and check that loadMoreFor runs exactly once per callback.